The favorite request helper no longer compiles against the current response and UI-message types. It still calls isSuccess as a function and builds UIActionMessage with the old action/obj fields. Bring it in line so a successful favorite toggle still notifies the forum screen with the row position.

The helper updateFavoriteState sends a like or unlike favorite request. On success it posts a UIActionMessage to uiChangeLiveData.uiActionEvent. It uses postValue because the caller may be off the main thread, and a failure posts nothing. It reads isSuccess() as a method and passes action = "favorite" and obj = position. The like helper beside it already uses isSuccess as a property and builds the message with action and data. ForumViewModel still calls updateFavoriteRequest, not updateFavoriteState. So the favorite path is one left behind, and it probably breaks the build.

I switch both branches to the isSuccess property. The message becomes type = ForumViewModel.ACTION_FAVORITE with data = position. A shared constant is better than another bare "favorite" string because it stays in step with what the observer matches on. That observer still needs a look, to make sure it reads type and data. A test should check that a successful favorite and a successful unfavorite each post exactly one message with the favorite type and the right position. It should also check that a failure posts nothing.